Tapping a comment row does nothing today, and neither does tapping a post in the user's own posts list. Tapping a comment should open the commenter's profile. Tapping one of the user's posts should open that post's comments, so people can follow up on discussions.

DialogButtonClick is a shared click listener. It switches on a kind index and casts its holder and payload for each case. Case 8 already opens a profile through ProfileRepository.requestProfile unless the row is selected. Any unhandled kind reaches default and just returns, so the comment rows and user-post rows are dead. I'm adding two kinds. Case 9 casts the holder to CommentViewHolder and the payload to CommentsClass. It requests the commenter's profile, mirroring case 8, but guards on the row's loaded flag and on a null commentUser. Case 10 casts to PostViewHolder and PostsClass. It starts CommentsActivity with a "post_uid" extra, but only when the row isn't locked and the uid is non-empty.

Reusing the existing switch keeps one listener type instead of adding more classes. The adapters that bind these rows still need a look to make sure they pass kinds 9 and 10 with matching payloads. I also need to confirm that CommentsActivity reads "post_uid". Tests should pin null and empty uids, the locked and loaded guards, and the intent extra.